The Coral comments tests cover loading an article's comments, liking and unliking, but not reporting a comment on the ME side. A reader who reports a comment they have already reported should get a specific "already reported" failure they can be told about, not a generic error. Right now nothing checks that path end to end. A test is wanted that pins down three things: the report request goes to the Coral GraphQL endpoint with the chosen reason, Coral's "already exists" answer comes back as that specific failure, and this holds when the ME comment service uses the repository the defaults module builds.

The test class starts a local HttpServer, queues JSON bodies in `replies`, and records each request body in `requests`. Its tests build a repository through `CoralCommentsDynamicProviderDefaultsModule().providesCommentRepository` with a `DefaultCoralCommentsConfig` pointed at the local `/graphql` path. The like/unlike test checks the returned comment's `likesCount`, `isLiked` and `unlikeId`. The header comment says the service covers loading, liking and unliking. Reporting is missing, and it matters most in the ME app, where the service in use is `MECommentService` built with `MECommentFrameFactoryImpl`, not the generic comments list service.

I'll add one test that wraps the defaults-module repository in `MECommentService` and queues a `createFlag` response with a null flag and a `UserError` whose `translation_key` is `ALREADY_EXISTS`. It calls `service.flag` with `CoralFlagCommentArgs("c1", "spam", FLAG_REASON.COMMENT_SPAM, ACTION_ITEM_TYPE.COMMENTS)` through the existing `await` helper. The failure probably comes out wrapped, so I take the `cause` of the exception `runCatching` catches. I compare the class by its simple name, `AlreadyFlaggedCoralException`, so the test doesn't depend on that type's package, which I'd still need to check. Going through the real service and repository, rather than asserting on a mocked repository, is what shows the translation key actually turns into the reader-facing failure.

The test should check that exactly one request went out and that its `operationName` is `PostFlag`. It should also check that `variables.reason` is the enum name `COMMENT_SPAM`, so a change to how the reason is serialised gets caught. The `!!` on the exception and on its cause makes a silent success fail the test loudly instead of passing. The test needs imports for the ME service and factory, the flag args, and the `FLAG_REASON`/`ACTION_ITEM_TYPE` enums. The class comment should also mention ME reporting. No production code needs to change.